The view-binding classes in the UI modules look up child views through a lookup helper that lives in the numbering domain package. That pulls an unrelated domain dependency into every layout binding. It also means binding behaviour depends on code that has nothing to do with views. I want these bindings to find their child views the standard view-binding way, with no dependency on the numbering package.

Right now `RowGenericDoubleBinding.bind` resolves its container LinearLayout, its ImageView and its two TextViews through `NumberingHelpers.findChildViewById`. Each lookup stores the id first. If a lookup returns null, the code breaks out of the `missingId` block, so the failure names the first absent view. Sibling bindings do the same: `NewInfoAlertBinding`, `RowGenericRadioBinding` and `LayoutAolMaintenanceBinding`. `RowEmployeeListPortBinding` in the employee module uses a `findChildViewByIdRecursive` variant instead. I don't know what that variant does differently, and that needs a look before I swap it.

I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself is built around, and drop the `NumberingHelpers` import. The import order becomes odd, but it compiles. I'm keeping the rest unchanged: the casts, the ids, the null checks and the missing-id ordering. A wrong view type under an id still throws ClassCastException.

I'm not moving the helper into a shared UI package. The library already has one, and a second copy would just drift. Other binding files probably need the same sweep. Each affected module must depend on the viewbinding artifact.

A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that id.